LabelPrinterTest and PrinterImplTest each build their own anonymous printer callback that records state names and print results into a synchronized list. The two copies are nearly the same and can drift apart. There should be one shared recording callback that both tests use, so the recording behaviour is defined once and stays consistent.

Right now LabelPrinterTest passes an anonymous Printer.PrinterCallback to LabelPrinter.create. Its onStateChanged and onPrintResult append the enum name to a synchronized `events` list, and the other callbacks do nothing. PrinterImplTest has the same bodies inside a fuller ExtendedPrinter.ExtendedCallback, which also collects onStatus output into `found`. I want a single public class in the `printer` test package that implements ExtendedCallback and exposes `events` and `found`. Because it implements the extended interface, LabelPrinter.create can probably take it where a plain PrinterCallback is expected, and PrinterImplTest can assign it directly to `printer.callback`.

In each test I keep the field named `events`, pointing it at the recorder's list, so the assertions don't need to change. The list should stay synchronized, since callbacks may arrive on other threads. PrinterImplTest no longer needs the PacketWriter import. The existing tests should still pass with the same event sequences. That shows the shared recorder reports the same names in the same order as the old inline callbacks.